On the order comment list, a failed load-more wipes every page already loaded and shows the no-data view. Retrying then skips the failed page. After a comment is saved, the list reloads at the current page and not from the start. Loaded rows should survive a failed later page, that page should be requested again on the next scroll, and a saved comment should bring back a fresh list from page 1.

Today onRequestError for USERMYORDERS replaces datas with an empty list on any failure and then calls updateUI. A page-1 failure should do that, so the no-data view shows. When PAGE_INDEX is above 1, the failure came from a load-more, and clearing throws away good rows. PAGE_INDEX has probably already been incremented before that request, so leaving it alone would make the next load-more skip the page that failed. So on failure, if PAGE_INDEX > 1 I step it back by one and keep datas. Otherwise I clear datas as now. Either way updateUI still runs.

In onActivityResult, requestCode 999 with RESULT_OK calls requestData with whatever PAGE_INDEX happens to be. That reloads a middle page instead of the list from the top. Setting PAGE_INDEX to 1 first fixes this, and the type stays unchanged. I should still check that requestData replaces datas on page 1 and does not append to it. A test should cover three things. A failed second page keeps the first page's rows. The next load-more asks for page 2 again. After a saved comment, the next request asks for page 1.